In the activity for customer remarks and destinations, some parameter and local names don't describe what they hold. The remark field's text watcher uses arg0..arg3 in beforeTextChanged, and the tag-delete click handler stores the adapter position in a variable called n. This makes the code harder to read and review. Please rename these to meaningful names without changing any behaviour.

The remark EditText's TextWatcher declares beforeTextChanged with placeholder names arg0 through arg3. The body is empty, so only readability is at stake, and I'll use s, start, count, after, which match the framework signature. In the tag adapter's click handler for iv_deleteicon, the result of getAdapterPosition() goes into n. From there it is checked against RecyclerView.NO_POSITION, used to look up the tag id in the debug string s and in deletedIds, removed from getDistributionCustomerTagList(), and passed to notifyItemRemoved. I'll rename it to position and keep every use consistent, so the early return, the queued id and the removal index all stay the same.

This is a pure rename, so logic, control flow and the unused debug string s all stay as they are. Deleting the now-unused string or refactoring the deletion flow would go beyond the request and belongs in separate work. A test isn't really needed. A quick check that deleting a tag still removes the right item and queues its id in deletedIds is enough to confirm nothing broke.